In a debug build, the current-weather provider typed into weather settings does nothing. The weather request URL still omits a provider whenever the location has none of its own. Current-weather requests without a location-specific provider should use the program's chosen provider, so developers can test alternatives such as metar.

When the task builds the request URL, it appends &provider= only if myRequest.providerId is non-null. A location without its own provider therefore sends no provider at all, and the server falls back to its default. The program-level choice of current provider is never consulted. I'll fill the gap at the point of URL construction, using a local providerId. If the request has none and its requestId is "current", I take WeatherManager.geti().getCurrentProviderId(). I keep this to "current" because forecast requests have their own setting. I also avoid rewriting myRequest.providerId, so the request object keeps describing what the location asked for. A provider the location specifies itself still wins. A null program provider still leaves the parameter off, and the value is URI-encoded like the others.

The settings screen also needs to save and show back the typed value. The test types " metar " and expects "metar" stored and shown back as the summary, so trimming probably happens on save. It is worth also checking a URL-level assertion that a current request without a provider carries the configured one.